SpiritInfusionRecipe's overrides of method_8116 and method_8115 take a general class_1263 inventory and cast it to a crafting inventory. Any other inventory kind throws at runtime. The recipe should take the crafting inventory type directly, so that wrong inputs are caught at compile time and not by a runtime cast.

Right now SpiritInfusionRecipe extends class_1852. Its method_8116 and method_8115 take a class_1263 and cast it to class_8566 before calling craft and matches. The code's own comment says the cast assumes a crafting inventory and that anything else throws. The typed helpers already take class_8566, so the cast is the only thing in between.

The fix I want is to change both override signatures to take class_8566 directly and pass the inventory straight through. That drops the cast and the class_1263 import. This only compiles if the class_1852 parent in the mappings we build against really declares these methods over class_8566, and I still need to confirm that. The other option is keeping class_1263 and guarding with instanceof. That would hide a mismatch and force me to make up some fallback result. Nothing else in this file should need to change. A test should check that matches and craft give the same results as before for a real crafting inventory.